The hot-topic list screen calls its pull-to-refresh layout and its network callback through short, meaningless method names such as I(), O(), r(), y(), t() and x(). It also goes through the generic API service, while the other topic screens are moving to the doctor API. Nobody reading the screen can tell what these calls do. It also no longer lines up with the refresh-layout listener interface and the callback class that the rest of the app uses. The list should still search, refresh, page and stop paging exactly as it does now, expressed in the named refresh-layout and doctor-API calls.

Right now the screen wires the SmartRefreshLayout through single-letter methods. On each keyword edit it calls I() before resetting page to 1. It registers the listener with O(), implementing d() and b() for refresh and load-more, and starts with r(). The request goes to ApiFactory.getApiService().getHotConversationList, and its onResponse first calls y() and t() and later x() once size equals data.getTotal(). From where the calls sit, I read I() as resetNoMoreData, r() as autoRefresh, and y() and t() as finishRefresh and finishLoadMore. I read x() as finishLoadMoreWithNoMoreData, which matches how VideoCollectListActivity uses it. The listener's d() and b() become onRefresh and onLoadMore.

The callback base now exposes onSuccess instead of onResponse, and topic requests live on getDoctorApi(). HotConversationActivity is making the same move, so here I use hotTopicList with the same param map. I could switch this screen to the new Kotlin helpers, setRefreshListener and finishLoad. But this is a Java activity, and calling the SmartRefreshLayout methods directly keeps the edit mechanical, so I do that. The rest stays as it is: the request parameters, the page++ before load-more, the page rollback in the null branch, and the exact size == total comparison.

One thing still needs a look. Renaming onResponse to onSuccess only works if ApiCallback declares onSuccess with the same BaseResponse signature. I also need to check whether a null response still reaches it or failures now go elsewhere, because the page rollback relies on that null branch. A test should pin down a few behaviours. A keyword edit re-enables load-more and reloads page 1. A failed load-more leaves page where it was before the attempt. Reaching total disables further loading.